The search-results coroutine that turns a movie search response into a list of titles no longer fits the code around it. The search view model and the sibling search and error coroutines now pass standard Kotlin no-argument callbacks and use the shared API result types. This class still expects the old callback and result types, so the search screen's callers cannot hand it their callbacks or results. It should accept the same callbacks and result types as its siblings. Its behaviour must stay the same: titles published in response order, and the failure callback run on error or failure.

Right now SearchResultsSuspend stores beforeSuccess and onFailure as ResultThunk and casts the incoming result to ApiResult. It checks ApiResultSuccess, ApiResultError and ApiResultFailure, and starts with ArrayListFactory.throwOnFailure. On success it calls beforeSuccess, copies each MovieBean title from the MovieResp list into a new ArrayList, and sets that list on the model's searchStateData. Error and failure both call onFailure. The logic is fine. The types are the problem. SearchViewModel now builds its callbacks as Function0, and its defaults come from ServiceFactory. SearchStateCollector and ErrorHandlerCoroutine now take Function0 and call ResultKt.throwOnFailure, and SearchStateCollector switches on ApiResult2 with Success, ErrorResult2 and Failure. This class has to match them, or it can't be built from the same values.

I could wrap each Function0 in a ResultThunk adapter at the call site. That adds a layer that hides nothing, and it still leaves the result type mismatched against what the view model's launch helper delivers. So I'll change the field and constructor types to Function0 and invoke() them directly. I'll cast the result to ApiResult2 in both invoke and invokeSuspend, and use the kotlin imports the siblings use. The branch structure stays as it is.

Edge cases to keep. A failed Result handed to invokeSuspend must still throw before any callback runs. beforeSuccess must still fire before setValue. The titles list must replace the whole state, not append to it. A result that is neither Success, ErrorResult2 nor Failure falls through and does nothing. ErrorResult2 and Failure each call onFailure exactly once, because the checks are separate ifs and a value can only be one type. SearchViewModel's new getHotSearch probably constructs this class, and I still need to check that it passes Function0 values. Other callers of the old constructor need the same check.

A test should cover several cases. A Success carrying a few movies should leave searchStateData holding their titles in order, with beforeSuccess recorded before the value changes. An ErrorResult2 and a Failure should each trigger onFailure once and leave searchStateData unchanged. Resuming with a failure should throw, with no callback called.